The order product row binding wires in its included refund layout through a hard-coded numeric resource ID. That number stops being valid once resources are renumbered, and it is unreadable to anyone maintaining the file. The include should refer to the refund layout by name, so it stays correct across builds.

In ItemOrderProductBindingImpl, the static setup of sIncludes registers slot 37 with the include "item_order_details_additional_refund" at index 38. It passes the layout as the literal 2131558881. Resource IDs are assigned at build time, so any change to the layout set can shift that value. Then the include would quietly inflate the wrong layout or fail. The fix is to reference R.layout.item_order_details_additional_refund and to import com.daldefen.kz.R. I keep the include name and the index 38 as they are.

The sViewsWithIds entries use literals too, such as 2131362399 mapped to 39. Converting those needs each ID's name, and I probably have to look those up separately. I'm leaving them for now rather than guessing. Other binding classes likely have the same pattern and still need a look. A test should inflate the row with refund data and check that the included refund view at index 38 is actually the refund layout.